The listener classes that call back into IGridPhoto_Activity and IPhotoMakerFillFrames store their owning activity in a field named `this$0`. That name is unclear and awkward to read, and it makes every line that calls back into the activity harder to follow. Give the field a plain, descriptive name across these listeners. Behaviour must not change at all.

Right now IGridPhoto_ActivityLayerItemListener keeps its IGridPhoto_Activity in a public final field called `this$0`. Its constructor assigns it, and onClick reads vfeManager, layerItemController.listItem, mActivity and adapterLayer through `this.this$0`. The Glide listeners for overlays, slot photos and sticker resources use the same naming, and so do the static nested listeners inside IPhotoMakerFillFrames. The name says nothing about what the field holds, and the `$` makes it look like something other code should not touch.

I am renaming the field to `activity` everywhere and changing nothing else: same visibility, same finality, same logic. I am not converting these classes to inner classes or lambdas, even though the pattern suggests it. That would change their structure and widen the change well beyond a rename. I am also leaving the `val$path` and `val$img` fields alone for now, to keep this focused on the activity reference. The field is public in the IGridPhoto listeners, so I still need to search the project for anything outside these classes that reads `this$0` on them. Any such reference would stop compiling. No behaviour changes, so a clean build plus a quick manual check is enough. Tapping the layer button should still switch to view 2 and toggle tvwMess depending on whether the layer list is empty.